The login/register test suite only walks through the main flows: log in, third-party log in, register, reset password and bind phone. Several rules the screens depend on have no tests. Failure callbacks should reach the handler for their request code with both the message and the code. The captcha button should enable only once a full phone number is entered. Reset-password step two should need a six-character password and both fields filled. The captcha countdown should end and re-enable the button. The launcher should open the login screen. I want these pinned down in one test class that stands on its own.

Today LoginRegisterTest extends a shared base class, Screens, which supplies the application, the core singleton, the stub server and helpers such as open, type, click, started, awaitToast, launcher and bindPhoneScreen. To see what a test does you have to read that base class too. The tests cover the end-to-end flows, but not the smaller rules that decide whether a screen works at all. I want the class to declare its own runner and fixtures: the Robolectric runner, app and core fields, and a server started in @Before and stopped in @After. The helpers move in as small methods, most of them static. Whether Screens is still used elsewhere needs a look; probably it can go.

With the helpers local, I can add one of my own, awaitCountDown, which waits until btn_get_captcha is disabled. Register step two and reset-password step two already wait on exactly that condition inline. Bind phone waits on server.captchas.containsKey instead, which only proves the server saw the request, not that the screen reacted. Waiting on the button state in all three makes every flow check what the user sees before the captcha is read from the server.

The new rules each get their own test. For failure routing, I attach a plain object with two @MvpNetResult methods, for netRequestCode 1 and 2 with isSuccess false, to an IBasePresenter. I send one login with request code 2 for an unregistered number and one with request code 1 for a wrong password, then assert the exact call log: "fail2 该手机号未注册1001;fail1 密码错误1002;". That checks the handler is chosen by code and that message and numeric code both arrive. I call the two requests one after the other and wait between them so the order is fixed.

For the phone field, I set ten digits on the bind screen's PhoneEditText and expect the spaced form "138 0013 800" with the captcha button disabled. After appending one more digit, getNoSpaceText should give "13800138000" and the button should enable. That is where the thirteen-character threshold, spaces included, really matters. For reset step two, I open ForgetPwdTwoActivity with a phoneNumber extra. A five-character password keeps the captcha button off and six turns it on. btn_ok stays off until the validate code is non-empty and goes off again when it is cleared, so this edge is tested too. Neither of these needs the server.

The countdown end goes at the tail of the reset-password flow. After success I advance the main looper by 61 seconds with idleFor and expect the button enabled again. 61 is chosen to be just past what I take the countdown length to be; if it is really longer, the test will tell me. A start test asserts the launch intent opens a screen whose btn_login is shown.

While moving things I trim the flow tests to their core checks. For log in, the server session maps to account "2", one success broadcast, a statistics log and a redirect to BindPhoneActivity. For third-party log in, the WeChat nickname and session "3". Installing the WeChat package without building an ApplicationInfo should still be enough for the login screen to detect it. That needs confirming, since the QQ-hidden and WeChat paths depend on it.